Several behaviours of the 2-3-5 table are wrong and need test coverage. When the user leads a suit and the left seat has none, the right seat can fail to follow even though it holds that suit. When the user ends a round two hands over target and a seat two under, only one card exchange happens before the dialog closes. After a won game, the scoreboard stops at Round 3 and never reaches a "Final Score" page. A table that leaves with 7000 for too few chips affects the next 2-3-5 game started from How to Play, which should check the chips again.

The test class already drives a full table through countdowns, rounds and the scoreboard, so each of these complaints can be pinned in that class. For the suit-following problem, I want a hand set up by hand right after the user gets the lead. I overwrite discardPile (the user's cards), tableCards (the left seat) and rejectedCards (the right seat) with fixed lists. The user leads K-12. The left seat holds no K. The right seat holds K-11 and K-10. A small helper that clears a list and fills it from a space-separated string keeps the setup readable. After the user selects and plays the first slot and the clock runs, the right seat must have followed in K. Both of its Ks are below K-12, so I expect it to give up K-10, and I assert that K-10 has left rejectedCards.

The withdrawal test currently uses a grid of 6, 2, 2: one hand over for the user and one under for the left seat. That hides the bug, because one exchange is already the right answer there. I change the grid to 7, 1, 2 so that two exchanges are owed. After the first exchange the exit dialog must still be showing. A second withdraw must then happen before it closes. This pins the count of exchanges to the size of the gap, not to one.

For the scoreboard, the next-arrow listener should let the index go one past the last round, to maxRounds, but only for a won game viewed from the last round's board. The existing walkthrough stops at Round 3. I extend it with one more click on nextButton. It should then expect "Final Score" in the round title and the user's summed total in cardOne, before the existing checks on "Back to Menu". Lost games and earlier rounds must keep their old upper bound, so the arrow still disables at the same place there.

The chips problem concerns what a finishing table leaves behind. The existing test already asserts that the table finishes and sends 7000. I then set the chips to 50 and build a fresh Playing_Activity with mode 235, the way How to Play starts one. That table must finish as well, and the chips must stay at 50. If some state from the previous table survives, the second table probably skips the check or takes a bet it should not. Whatever holds that state needs a look, so that it is reset when the table goes away.

Other files change alongside this one: the 7-8 table's countdown and redrawn hand, the slot sound setting, and quest notices. Their tests live in their own classes, so this file only needs the four pieces above.